The recording dialog sets its window background with a raw hex literal, 0x00000000, which hides that the colour is meant to be fully transparent. Readers have to decode the number. The code should state this intent by name. The dialog's appearance must stay exactly the same.

In initUI, RecordingDialog sets its window background to a ColorDrawable built from 0x00000000. The comment explains this is a fully transparent background, but the literal itself says nothing. It is one of several places in the app where framework values appear as bare literals. Others include a SharedPreferences mode of 0, the "notification" service string and a 404 response check. Each of these is being swapped for the framework's named constant.

Here the fitting name is Color.TRANSPARENT, which is the same zero ARGB value, so behaviour is unchanged. The only other edit needed is importing android.graphics.Color. I keep ColorDrawable rather than switching to a resource colour, because a resource lookup would be a heavier change than the problem needs. A test only needs to confirm that the dialog still shows with no visible window background around the recording layout.